The base class for file-upload registration fields is called FileField2. The "2" suffix is unclear and makes it look like there is a parallel or legacy version. It should carry a plain name, and every field, fragment and form builder that uses it should keep working exactly as before.

The abstract file-field class in the structure package is named FileField2. Its concrete subclasses, like TrTaxPlateRecordField, extend it. TrTaxPlateRecordField passes RegistrationParam.TR_TAX_PLATE_RECORD, a PDF-only MIME list and a required flag of true. RegistrationFileFieldFragment is typed on it, and RegistrationStepFragment dispatches on it with an `is` check. The suffix carries no meaning in the code, so I want to rename the class to FileField. I am not adding a typealias or keeping both names, because two names for one type would keep the confusion alive.

Every reference has to move together: the class declaration and its file, each subclass import and supertype call (this tax plate field, CifFileField, CriminalRecordFileField, ResidenceDocumentField), the fragment's generic parameter, and the `is` branch in RegistrationStepFragment. I should still search for other uses, such as tests or Java callers. The constructor arguments stay as they are. A compile check plus a test that the tax plate field is still recognised as a file field with only application/pdf would cover this.